The codebase is full of redundant (String) casts on values that are already typed as String, such as results of Iterator<String>.next() in EditPeopleAction and similar spots in other classes. They add noise, trigger compiler and IDE warnings, and hide where real casts matter. Remove these unnecessary casts across the project without changing behaviour, so the code reads cleaner and warnings drop.

In EditPeopleAction the loops over role group keys and mutex keys use Iterator<String>, so next() already returns String. The explicit (String) cast on groupsItor.next(), mutexItor.next() and its.next() does nothing at runtime. Generics already guarantee the type, and the cast only produces "unnecessary cast" warnings. The other classes have the same pattern: an iterator over a Map<String, Object> key set in LweInnerService, and calls like queryBean.getParams().get(...) and trade.getParamValueByName(...). Dropping the cast there compiles only if those methods already declare String (or a String-valued map) as their return type. I need to check each signature before I touch it, because if any of them returns Object, removing the cast breaks the build.

I am not converting these loops to enhanced for loops or restructuring them. Keeping the edit to the cast keeps the change mechanical and easy to review. Behaviour is unchanged: the mutex comparison via mk.equals(key) and the RoleGroupInfoState checks stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.